The mute-days dialog's text watcher and plus/minus button handlers are named after this one screen (the "Jinyan" classes), while another receiver builds the same behaviour inline. I want one shared, clearly named set of helpers, so that both dialogs step and clamp the day count the same way.

When the mute broadcast arrives, this receiver opens the `dialog2` editor and moves the cursor to the end of `id_center_2`. It then attaches three helpers named after the mute feature: `JinyanTextWatcher`, `JinyanAddClickListener` and `JinyanDeleteClickListener`. The group receiver does the same work with anonymous objects. Its plus button turns an empty field into "1" and caps the count at "9999". Its minus button leaves an empty field alone and clears the field when the count would drop below 1. Its watcher does nothing. With two copies, the two dialogs can drift apart.

I'll point this receiver at shared helpers named for what they do: keep the cursor at the end, increment, decrement. The group receiver can probably use the same ones, but that still needs checking. Reusing the "Jinyan" classes under their old names would keep them tied to one screen. A test should pin down that plus on an empty field gives "1" and stops at 9999. It should also check that minus on 1 or on an empty field leaves the field empty. Each step should leave the cursor at the end.